In the Wi-Fi booster screen, the two places that fetch the WifiManager store it in variables named `enable` and `timer`. Those names read like a flag and a timer, which misleads anyone reading the progress and cleanup logic. The variables should get a clear, consistent name, and Wi-Fi behaviour should stay exactly as it is.

Right now two runnables each fetch the WifiManager from getSystemService(Context.WIFI_SERVICE) under a misleading name. In the progress loop, when progressStatus reaches 50, a variable called `enable` turns Wi-Fi back on, after which booster becomes clickable and imglogo switches to the wirless_active background. In the runnable posted to myHandler, a variable called `timer` checks isWifiEnabled() and, only if that is true, calls setWifiEnabled(false) and then setWifiEnabled(true) before dismissing progressDialog and resetting progressStatus. The name `timer` is the worse of the two, because it sits near real timing and progress code and suggests a scheduling object.

I'm renaming both locals to `manager`. Each one lives inside its own run() method, so using the same name in both places causes no clash. I considered hoisting the manager into a field so it is fetched once, but that would change when getSystemService runs, so I'm keeping this a pure rename. None of the calls, conditions or their order change, so nothing else needs updating. The existing behaviour should stay the same: Wi-Fi re-enables at progressStatus 50, and the cleanup toggles Wi-Fi only when it was already enabled.